The app-wide overlay only handles toasts and the new-version prompt. When something asks for the account dialog, the system settings dialog or the community QR code, nothing appears, because no one draws them. I want all three to show from the shared host whenever their global flags are set. The account dialog should open on the requested tab, offering profile and log-out on one tab and member status on the other. Settings should show the version, offer the update and let the user clear the local cache after confirming. Users currently have no way to reach any of this.

Right now GlobalComposeHost collects GlobalViewModel.stateFlow. It shows every ToasterViewModel message through a Toaster and raises the new-version AlertDialog when showLatestVersionDialog is set and latestVersion is non-null. That is all it draws. The global state carries flags for the account, settings and community dialogs, which GlobalViewModel.requestAccountTab, setSettingsTab and setPendingVerification toggle, but the host never reads them. Flipping one has no visible effect.

I will keep these dialogs in the host instead of giving each screen its own copy. Any caller can then open them by setting state, and they draw once, above everything else. I gate each one on its flag next to the update dialog and update the doc comment to list them. The community dialog reuses CommunityQrCodeDialog. Its loader is AppRepository::fetchCommunityQrCode, injected with koinInject inside the branch, and dismissing it calls setPendingVerification(false). I am not sure why that name is the one that clears this flag, so I should check it before relying on it.

UserInfoDialog takes an initial SettingsCategory. It keeps the selected tab in remember(initialTab), so a request for a different starting tab resets the selection and a plain recomposition leaves it alone. A TabRow over SettingsCategory.entries switches between the two tabs, with the selected index taken from the ordinal. On the account tab, produceState loads UserRepository.fetchUserInfo and formats account, nickname, phone, email and WeChat binding. Log-out logs in with GlobalViewModel.anonymousToken() and clearStorage = true, then closes the dialog through requestAccountTab(false). The member tab loads getMemberInfo, prints level, status, expiry and available points, and adds ProductEntry below. Each tab shows "加载中…" until its fetch completes. A failure shows the exception message, or "加载失败" when there is none. A null memberExpireAt prints "-".

SysSettingDialog reads latestVersion from the same state flow and shows Environment.appVersion. It offers an update button only when a newer version is known. As written, that button closes settings and calls GlobalViewModel.dismissAppUpdate(). I need to confirm that this really triggers the upgrade flow rather than only hiding the prompt. Clearing the cache goes through a nested confirmation AlertDialog. Two remembered states drive it: confirmClear opens the confirmation and clearing disables the trigger button while work runs. On confirm I set clearing and launch ClearCacheAction(clearing, confirmClear).runClear in the dialog's coroutine scope. ClearCacheAction resets both states whether or not the clear succeeds, so the dialog cannot stay stuck in a disabled state.

Other pieces have to move in step. ClearCacheAction now takes the account from GlobalViewModel.account and clears through FileUtil. The cancel, update and clear-cache button contents come from the UserInfoDialogLambdas and SysSettingDialogLambdas singletons so the lambdas stay stable across recompositions. The host needs the Tab, TabRow, width, state and Koin imports, and the withMask import moves into sorted order. The login overlay work in the other files happens alongside this but is separate.

Tests should check the following. Each flag shows and hides exactly its own dialog. The account dialog starts on userInfoInitialTab, and switching tabs changes which fetch runs. Closing calls requestAccountTab(false). Log-out passes the anonymous token with storage clearing. The failure and null-expiry texts render as expected. In settings, the update button appears only when latestVersion is non-null. The clear button is disabled while clearing, and after runClear both the confirmation and the clearing flag are false, on the success path and the failure path.